The layout binding classes for the book-info item and the other item, dialog and fragment layouts call their shared base class through short, unclear method names. That makes them hard to read and hard to check against the documented data-binding lifecycle: mapping views into the slot array, tagging the root, requesting a rebind, executing bindings and reacting to field changes. I want these classes to use the descriptive base-class method names consistently, with no change in behaviour, so maintainers can follow and safely extend them.

Right now the book-info binding builds its views by calling ViewDataBinding.J with a count of 25 over sIncludes and sViewsWithIds. The private constructor casts slot 0 to the root ConstraintLayout, clears its tag, calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls V() after releasing it. The overridden i() only clears the dirty flags, and L(...) always returns false because the layout has no observable fields. The behaviour is fine. The problem is that nothing in these names says which lifecycle step each one is, and one comment even refers to "V()".

I'll rename every call and override to the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'll also update the comment that mentions the old name. I prefer a straight rename to keeping the short names with descriptive wrappers on top. The overrides have to match the base class exactly, and two names for one method would only add confusion. Because of @Override, any subclass that doesn't match the renamed base methods will fail to compile, which is a useful guard. The base class itself and every other generated binding that extends it probably need the same rename in the same pass. The sibling bindings for VIP money, male/female frequency, buy-book chapter, book voucher and bottom report are among them, and the remaining subclasses still need a look.

Nothing about the logic should move. A test should check that the array is still sized 25 so slot 24 stays in range, that invalidateAll still sets the flag before requesting a rebind, that executeBindings still clears the flags, and that onFieldChange still returns false.